The notification-settings update step builds its profile-update flow and its 300 ms debounce out of internal flow classes and helper types whose purpose is unclear, and the step implements a raw Function2. It should rely only on public kotlinx.coroutines flow API and a typed Function2, matching the other home steps. The debounce, the request contents and the view-model-scope binding must behave exactly as they do today.

Today UpdateNotificationSettings wraps UpdateProfileLambda by constructing kotlinx.coroutines.flow.SafeFlow directly. SafeFlow is an internal class of the library, not something callers are meant to instantiate. The result goes through n8.h_2.W. The debounce is then assembled by hand: an e0.c_2 built from 300L and 2, a kf.p_2 lambda that takes that config and the shared flow, and a kf.i_2 wrapper over it. What these three types do is unclear from their names. The only readable intent is "debounce this flow by 300". The class also implements Function2 without type arguments.

I'm replacing the SafeFlow construction with FlowKt.flow. Since flow expects a suspend Function2, I cast updateLambda to Function2. For the debounce I call FlowKt.debounce on the shared flow with 300L. I keep the intermediate locals, now plain longs and Flows, so the rest of the method, including HomeStartupCollector and the scope binding, stays as it is. I need to confirm that the unclear "2" in e0.c_2 does not encode extra behaviour beyond a plain millisecond debounce before I drop it. The same flow() substitution and Function2<Object, Object, Object> typing go into HomeDataLoader, HomeStateLoader and the other home steps.

A test should show three things. A burst of setting changes produces one profile update after 300 ms of quiet. The enabled flag still reaches HomeStartupCollector and is not added to the request. The collection is still tied to the view model's scope.